In the html section's PhoneGap screen, tapping another section in the screen's own list closes the screen, but the main screen does not open the section that was picked. Users expect the tap to take them there, for example tapping Photos should show the Photos album on the main screen with its title.

Today `LinkHandler` launches the PhoneGap screen with plain `startActivity`, so nothing comes back to `MainActivity`. The PhoneGap screen appears to end with the picked list position as its result code and finish, but no one reads that result. I will switch the launch to `startActivityForResult` with request code 0. `MainActivity` then overrides `onActivityResult` and treats the result code as an index into the config's modules. It takes `getModules().values()` in order and opens that module through `SectionService.open`, passing its url, its name and `ViewModule.getViewId(type)`. This reuses the same opening path as the drawer instead of building a new route. The index only lines up with the screen's list if the module map keeps a stable order, probably insertion order, and that needs a look. Back returns `RESULT_CANCELED`, which is 0, so leaving the screen that way opens the first module.

The test should build on the existing html-section flow. It clicks position 1 in `section_list`, asserts the tab is finishing, and feeds its result code and intent back to main. It then waits until the album grid is shown with two children and checks that `slider_text` reads "Photos".